TalraRixViewModel still matches the result of getTalraRixUseCase against DataResult. The use case and the repository layer now speak Result2. The view model should handle the Error, Pending and Success outcomes of Result2 with its loading and error behaviour unchanged, so that it compiles against the current model.

Today the view model imports bet.detail.model.DataResult and switches on the result of getTalraRixUseCase(). It treats DataResult.Error and DataResult.Pending alike: it clears loadingFlow and may show the error screen. On DataResult.Success it clears loading and takes result.value.slices. The repository side, such as PageItemsRepository and the variation tracing use cases, now returns Result2 from bet.detail.model. So the use case probably returns Result2 too, and this when no longer matches its type.

I will keep the branch structure and swap the type. Error stays a type check, Pending stays an object match, and Success still reads value.slices. I will not convert through something like toResult(). The flash code screens need that adapter, but here it would only add a layer. I should check that getTalraRixUseCase really returns Result2 and that Result2.Success exposes value. A test should pin down two things: Pending still stops loading the way Error does, and Success still fills the slices.